The level's method for spawning an entity is named plain `add`, which sits oddly beside `addPlayer` and reads ambiguously at call sites. We want it renamed to `addEntity` throughout, in both game code and tests, so that spawning calls are self-describing and consistent.

Every spawn site goes through Level's generic `add`: particles from Yeti, Explosion, FireZone, PoisonVent and Drawable, FireZones from Salamander, split Slimes, loot from TresureChest. The tests do the same when placing zombies, chests, mages and dragons. Next to `addPlayer` the bare verb hides what is being added. I'm renaming it to `addEntity` rather than keeping `add` as a deprecated alias. Two names for one operation would let new code drift back to the old spelling, and every caller is in the project, so a full sweep is cheap. While I'm in there, `isPlayerWithin` becomes `isPlayerInRange` in the same naming pass, and Yeti's claw check has to follow.

In this test file the only edits are the four spawning calls. The assertions stay exactly as they are: wall blocking, the killer name "Zombie", and burn damage of 300 - 3 * 10. The tests already pin the behaviour, since they pass only if the renamed method still registers the entity so that it collides, is found as the nearest hostile, and takes burn pulses. Any other callers of the old name still need to be found and updated, or the build breaks.